In the city chooser, touching a letter on the right-hand letter bar does not bring that letter's cities to the top of the list. The list lands a little short, probably by the header row, so the first city shown belongs to the previous letter. Touching N should show the first N city at the top.

The consult browse tests also never check what a topic's consultant row shows. We want coverage that the row carries the consult's title and a "想见" count that matches the stored interest records, so regressions in either place are caught.

When a letter is picked, ChooseCityActivity asks the adapter for getPositionForSection and passes that index straight to cityList.setSelection. That index counts adapter rows only. The ListView also has header views, including the current-position header at list position 0. ListView positions include headers, so the selection is off by getHeaderViewsCount() and stops one group early. The fix is to add the header count before calling setSelection. I could offset inside the adapter's getPositionForSection instead, but that index is adapter-relative on purpose and may be used elsewhere, so I correct it at the one call that mixes the two coordinate systems.

In ConsultBrowseTest I drive the real touch path: an ACTION_DOWN on R.id.right_letter at height × 13.5 / 27. That is the middle of the fourteenth of 27 equal slots, which is probably N if the bar lists A–Z plus one extra entry. A no-op waitFor lets the main looper run the selection. Then I read list.getItemAtPosition(list.getFirstVisiblePosition()), cast it to CityModel and assert its sort letter is "N". getItemAtPosition goes through the header-aware adapter, so the check is in list coordinates. With the old code the top item would be the last M city.

For the topic screen, I first seed a think_sees row for consult 102 so the count cannot quietly be zero. I find 周晓岚's row by index and assert that the title text on that row is "创业融资入门". I assert the date/num text equals "想见" plus the number of think_sees rows for consult_id 102. I count the rows instead of hard-coding a number, because other fixtures may already hold rows for that consult.